On a product page, the small link row under the product currently shows the variant's labels and handles taps as label clicks. It should become a "Shop the look" entry. It should appear only when the variant has media variants, and tapping it should open the look's products so shoppers can add them from the page.

Today the product page builds `labelsText` as an `HtmlText` with no title and a `LabelsClickHandler`. Its visibility in the variant update follows `variant.labels`. That row is really the entry point for the look, so both its content and its condition are wrong. I pass `shopTheLookTitle` as the text and a `ProductVariantsAction(this)` as the handler. I hide the row when `variant.mediaVariants` is null or empty rather than keying it on labels. Reusing the existing `HtmlText` slot keeps the layout untouched and avoids adding a new widget.

The dialog this opens, `MediaCarouselViewModel`, relies on the page's `bagHandler`, `conf`, `view` and `navigateTo`. Those probably need to be reachable from outside the class, and this still needs a check. The old `LabelsClickHandler` may become unused. Tests should pin down that the row is hidden for null or empty `mediaVariants` and shown otherwise. They should also check that a tap opens the look dialog with the page set.